In AddressingTab, the preference panels are built with casts that do nothing. A new JPanel is cast to JComponent or JPanel, and a new JScrollPane is cast to JComponent, even though each object already is that type. The casts add clutter and trigger "unnecessary cast" compiler and IDE warnings. I want these redundant casts gone so the code reads cleanly and the warnings stop. The panels must keep looking and behaving exactly as they do now.

Right now createPrefsPanel assigns `(JComponent) new JPanel(new GridBagLayout())` to a JComponent and `(JComponent) new JScrollPane(panel)` to another JComponent. createAddressingMessagesGroup and createSortNamesGroup each assign `(JPanel) new JPanel(new GridBagLayout())` to a JPanel. Every one of these casts is an upcast, or a cast to the object's own type. The compiler already allows the plain assignment, so the casts have no effect at runtime and only produce warnings.

The fix is to drop the cast and keep the declared variable types as they are. I also considered changing the declared types, for example making scrollPanel a JScrollPane. I'm not doing that: the code afterwards only calls methods available on JComponent or JPanel, such as setBorder, and the aim is removing noise, not retyping. Keeping the declarations also means no other code has to change. The calls to GridBagUtil.constrain, the borders, and setBorder(null) on the scroll pane all stay the same.

There are no real edge cases. An upcast can never throw ClassCastException, so removing it cannot change behaviour. This class probably has other redundant casts as well. I'm limiting the edit to these four spots. A test would add little beyond confirming the tab still compiles and the prefs panel still builds with its two groups inside a borderless scroll pane. An existing UI smoke check, if there is one, covers that.